The `Actividad` model is dropping its own `estado` field, since status probably belongs to the per-step records. UI tests still set `estado = 1` when building `Actividad` fixtures, so they will fail to compile once the field is gone. Fixtures should build activities without it, and the tests should keep checking the same screens.

Several Robolectric tests build an `Actividad` with `apply { idActividad = …; estado = 1; codTrafo = … }` before inserting it through `actividadDao()`. This one does it for the displacement trace screen, and the same line appears in the `openMeterInfo` helper, `RegistrarReglasCardTest` and `ActividadInfoActivityTest`. Because the field is going away from `Actividad`, every assignment to it breaks the build. The step status these tests care about already sits on the step rows, such as `DatoDesplaza(estado = 0)` here and `DatoReglasOro(estado = 2)` in the rules test.

I'll drop only the `estado = 1` assignment and keep `idActividad`, `codTrafo` and `nic`, so each fixture still inserts the same row. I don't need a replacement value, because the screens should read status from the step rows. I still need to check that no production query or screen filters activities on that column, because such a filter would silently skip these fixtures. After that, every test that builds an `Actividad` should compile, and each screen should still render from its step data.